In the driver center, an expired driver licence currently shows only a "will expire soon" warning when the ID card is also close to expiry, because the ID card status overrides the licence status. An expired document should always show as expired, so drivers see the more urgent problem.

Today `hasWaringTips` starts at 0, and the `driverAuthVO` block sets it first. The `realNameAuthVO` block then runs and simply overwrites it. If `idCardEndDate <= nowTime`, it becomes 2. Otherwise, if `idCardEndDate <= thirtyDayTime`, it becomes 1. So a licence that has already expired (2) gets lowered to 1 whenever the ID card is merely within thirty days of expiry. The existing comment even documents this as "whenever the ID card check assigns a value, its value is the one shown."

The smallest fix is to guard only the ID card's warning branch so it does not replace an existing 2. The expired branch may still assign 2 freely, which cannot lower anything. A max() over both results would also work, but the guard keeps the current structure. An ID card warning can still overwrite a 0 or 1 from the licence, which matches either way. The comment needs rewording to match. A test should cover these cases: licence expired with the ID card near expiry (expect 2), licence near expiry with the ID card expired (expect 2), both near expiry (expect 1), and neither (expect 0).